Several activities that only host a single fragment each repeat the same onCreate code: inflate the fragment-host layout, then add their fragment on first start only. Each copy can drift from the others. One shared way to host a single fragment is wanted, so every such screen behaves the same after re-creation.

Right now DropOffFilterDepotActivity and SettingsActivity each override onCreate in the same way. They call super, set activity_fragment_host as the content view, and add a new fragment into R.id.fragment_host only when savedInstanceState is null. The null check matters, because after a configuration change the fragment manager restores the fragment, and adding it again would stack a duplicate. Copying that check into every host is exactly where a future screen could get it wrong. I'll move the body into an abstract FragmentHostActivity that extends BaseActivity and asks subclasses for createFragment(). Each activity then shrinks to a single override, and their start helpers stay as they are. Other single-fragment hosts probably exist and should get a look.

A test should pin two things: a fresh start shows the right fragment in fragment_host, and a re-creation still leaves exactly one fragment there. Separately, the tests' repeated DbHelper construction moves into a shared appDbHelper helper.